If the splash screen goes to the background while it is still showing and the user then returns, the app should carry on to the main screen. It should not open anything while it is hidden, and it should never leave the user stuck on the splash screen.

SplashActivity probably schedules its hand-off to MainActivity with a delayed callback. That callback is likely either cancelled on pause and never rescheduled, or allowed to fire while the activity is in the background. Either way, the resume path decides what happens. My fix makes the pending navigation depend on the activity being in the foreground. If it comes due while the activity is paused, it waits. On resume, it continues after a short delay. I prefer this to simply not cancelling the timer, because that would start MainActivity behind the user's back.

The test turns the network off with setNetwork(false), so the offline route must still end at MainActivity. It pauses after 300 ms and idles 1000 ms while paused, then checks that no activity was started. It then resumes, idles 600 ms, and expects MainActivity as the next started activity. At the end it pauses, stops and destroys the controller so nothing leaks into other tests.